The shared background handler that sends commands to the speaker and runs timeouts is moving off the old MessageHub class. The click listener that finishes the connect screen and returns to the main screen must keep cancelling its pending tasks, or they fire after the user leaves.

When clicked, FinishToMainClickListener cancels three pending callbacks: timeoutTask and connectRunnable on MessageHub.handler, and connectTimeoutRunnable on ConnectingActivity.connectHandler. It then starts MainActivity with the from_connect extra. As the comment says, each callback has to be removed from the same handler it was posted on. The shared handler is now reached as UpdateThread.handler. ConnectingHandler, AutoOffTimeActivity, SpeakerSettingActivity and the sound-effect listeners are all switching to it, so this listener has to switch too.

I could keep a MessageHub alias that forwards to the new handler. I'd rather not, because it leaves two names for one handler and lets them drift apart. If the posting and removing handlers ever differ, removeCallbacks quietly does nothing, and the timeout fires after the user has navigated away. connectTimeoutRunnable stays on connectHandler. I still need to confirm that whatever posts connectRunnable and timeoutTask now uses UpdateThread.handler. A test should check that neither callback runs after this click.